The Toto config success callback names its parameter `it`, both in `invoke` and in `handleConfigReceived`. In an explicit function that reads as a leftover lambda placeholder and tells the reader nothing. It should get a descriptive name, matching how the neighbouring callback classes are being tidied. Behaviour stays the same.

`TotoConfigSuccessHandler` implements `(Any) -> Unit` as a class. Its `invoke` takes a parameter called `it` and forwards it to `handleConfigReceived`, which also calls it `it`. The value is never read. The handler reports completion to `StartupPerformanceTracker`, refreshes `helper.remoteConfigManager`, and records the fetch time. `it` only makes sense as the implicit name inside a lambda literal, so in a named override it is just noise. The sibling handlers (`ConfigFetchCallback`, `ContestDoneHandler`, `TotoConfigFailureHandler`, `InitWorkerLogger`) are being renamed to descriptive names in the same pass.

I'll call it `config` in both functions, which is the name `ConfigFetchCallback` already uses. I'm not removing the parameter from `handleConfigReceived` or suppressing the unused warning, because that would go beyond a pure rename. The existing comment already explains why the value goes unused. Callers pass the argument by position, so nothing else should need to change, though any named-argument use probably deserves a quick check. No new test is needed: existing coverage should still show the tracker notified and the refresh happening.